When a bubble hits another one and more than one free slot lies next to it, the shot sometimes lands in the wrong slot, for example one on the far side of the hit bubble rather than the one the player aimed at. The shot should settle in the free slot whose centre is nearest to where it actually struck, so aiming feels predictable.

In TargetFinder, once a target is found for either the primary hit (target) or the assist hit (target2), I take the hit element's EffectInfo entries from boardService and keep the one nearest the hit point. A strict less-than comparison means the first entry wins on ties. Today each entry's position comes from context.gridToLocal(e.gridX, e.gridY), but target.point is probably in stage coordinates, reached through the hit element. That mixes two coordinate spaces, so the distances are offset or scaled and the wrong slot can win. I want both sides in the same space. So I take the entry's own centre (e.x, e.y), make it relative to the element by subtracting element.getX()/getY(), and map it with element.localToStageCoordinates. That follows the same path as the hit point. I would rather not try to convert the hit point back into board space, since I am not sure how it was produced. The second loop for target2 has the same bug and needs the same fix.

A board-level test should pin this down. On an empty board with one bubble at (5,0), a near-vertical shot at x 340 lands left of that bubble's centre at 357.5. It must end in slot (4,1), whose centre x is 325, rather than (5,1) at 390. I should also check that e.x/e.y really hold the slot centre in the element's parent space.